When a ticket arrives on the "S" ticket callback for the subscribe-all list, it is only handed to a view holder logging helper and never reaches the CalroRo manager. The ticket should be delivered to the CalroRo manager, like its sibling callbacks, so CalroRo calls can use it.

Right now `SubscribeAllSTicketCallback.callback` passes the ticket to `SubscribeAllListViewHolder.logInfoMessage` and does nothing else. The callback holds no state, so whatever that helper does is the only effect a ticket has. The sibling T and R callbacks, the article callbacks and the attention callbacks are being moved to hand their tickets to `CalroRoManager` in the same way. `SubscribeAttentionListViewHolder` is also switching its inline refresh lambdas from `setTicket` to `setBaseUrl`. I want this callback to match: `CalroRoManager.getInstance().setBaseUrl(ticket)`. That call also removes this file's only dependency on the view holder. I'm not keeping the log call next to the new one, because the siblings don't.

The ticket goes through unchanged, null included. Whether `setBaseUrl` handles a null ticket well is still something I need to check. The Javadoc has to change as well. Because every sibling now has the same target, the old "rather than the others" wording no longer tells them apart. A test should check that calling `callback` with a value makes exactly one `setBaseUrl` call on the manager with that same value, and that nothing goes to the view holder.